Several UI test classes repeat the same opening: log the seed owner in once, start the main screen, tap one entry on the home tab, let the UI settle and take the screen it opens. RepairTest keeps this in a private helper of its own, while LifeTest and FeeTest copy the same five steps inline. When the way into the home tab changes, every copy has to be edited and they can drift apart. The "open a home-tab entry as the logged-in owner" step should live in one place that all the test classes share, with no change to what the tests check.

Today RepairTest has a private static fromHome(int entry). It calls StartTest.logInOnce(), starts MainActivity through Ui.start, clicks the given entry, advances 300 ms and returns Ui.next(). Three of its tests use it, for the public repair, praise and personal repair entries. LifeTest's visitor-pass test and FeeTest's property-fee and parking-card tests write out the same sequence by hand. The login step is already shared, since logInOnce sits in StartTest. The navigation built on it is not shared, and that is the duplication I want to remove.

StartTest is the natural home for it. It already owns logInOnce and is the class the other tests call for that. Putting fromHome next to it, package-private and static like logInOnce, keeps the login-then-navigate helpers together. It also avoids a new utility class, and it avoids having LifeTest and FeeTest reach into RepairTest. I could have made RepairTest's method package-private and called it from the others. But a repair test class is an odd owner for generic home-tab navigation. I keep the body exactly as it is, including the 300 ms advance, so timing and behaviour do not change for any test.

In RepairTest I delete the private helper and qualify the three call sites as StartTest.fromHome. The MainActivity import then has no use in this file, so it goes. Other uses of Activity and Ui stay. In LifeTest and FeeTest the inline blocks become one call each. Their MainActivity imports may also become unused and probably need a look. Four of the six callers still do their own instanceof assertion on the returned screen, so a tap that opens the wrong activity still fails where it did before.

No new test is needed, because this is a pure refactor. The six existing tests that use the helper pin it down: the three in RepairTest, visitorPassIsSavedOverHttpsSentAndListed, payPropertyFee and parkingCard. They should still reach RepairActivity, GetVisitorListActivity, PayPropertyFeeActivity and PayParkingFeeActivity and pass their assertions unchanged. Compiling all four test classes confirms the shared helper is visible from each of them.